WelcomeActivity sends users to the terms-and-conditions screen and handles the result using the bare numbers 9003 (Google) and 9004 (Facebook). These numbers are written out in several places: where the screen is started, in the onActivityResult checks, and in comments. A reader cannot tell what they mean without tracing them, and changing one copy without the others would quietly break the sign-in flow that should resume after terms are accepted. The request codes should have meaningful names and be defined once, next to the terms screen they belong to. The Google and Facebook flows should behave exactly as they do now.

Today both sign-in buttons check isTermsConditionsAccepted. If it is false, they start TermsConditionsActivity for a result, using 9004 for Facebook and 9003 for Google. onActivityResult then compares requestCode against those same literals. On RESULT_OK it sets the acceptance flag and calls activityResultGoogleTCaccepted or activityResultFacebookTCaccepted. For other results it clears acceptance or reports a generic error. Each literal appears in two places plus comments, with nothing tying them together. RC_GOOGLE_SIGN_IN_WITH_DIALOG already shows the naming style used for request codes here, but its comment also refers to 9003 and 9004 by number.

I could add two more private constants in WelcomeActivity next to RC_GOOGLE_SIGN_IN_WITH_DIALOG. I would rather put RC_GOOGLE and RC_FACEBOOK on TermsConditionsActivity, because the codes describe launches of that screen and another caller may need them. This matches what is happening elsewhere in the same cleanup: stop reasons become UserSession.REASON_* constants, and network status becomes NetworkStatusProvider.DISCONNECTED, each owned by the class the values belong to. The constants must be at least package-visible and keep the values 9003 and 9004. That keeps them distinct from 9001, and any in-flight result delivered after a process restart still matches.

Nothing else in this file needs to change apart from the literals and the comments. The Javadoc on RC_GOOGLE_SIGN_IN_WITH_DIALOG, the inline comments at both launch sites, and the onActivityResult branches should refer to the names instead of the numbers, so they cannot drift. I still need to check whether any other code starts TermsConditionsActivity with a hard-coded 9003 or 9004, and move it over if so. I also need to check that TermsConditionsActivity itself does not compare against those numbers.

A test should confirm that tapping the Google button without accepted terms starts TermsConditionsActivity with RC_GOOGLE, and the Facebook button with RC_FACEBOOK. It should also confirm that delivering RESULT_OK for each code calls the matching presenter method and sets the flag, and that any other result code leads to activityResultGenericError.